The FDR cutoffs (Benjamini–Hochberg and the modified-q variant) are off by one in rank: the smallest p-value gets a threshold of zero and can never be accepted, and the largest gets fdr·(n−1)/n instead of fdr. They should use 1-based ranks so results match the standard procedure.

Right now both cut loops compute the threshold from the 0-based loop index i divided by count. In the Hochberg cut that is fdr * i / count, and in the second cut it is qmod * i / count. So index 0 always gets threshold 0. Combined with the strict less-than test, the smallest p-value can never pass, not even a p-value of exactly 0. Every other threshold is one rank too low as well. The existing comment's own example shows this: with fdr 0.05 and 20 values, index 19 gets 0.0475 rather than 0.05.

The fix is to scale by the rank i + 1 in both places. Then the smallest p-value gets fdr / count (or qmod / count), and the largest gets the full fdr. I'm keeping the strict less-than comparison and the float casts as they are, and just updating the comments.

A test should pin down a few cases:
- A single p-value of 0 with any positive fdr is accepted.
- With fdr 0.05 and 20 values, a top p-value just under 0.05 passes where it used to fail.
- A p-value equal to its threshold is still rejected.